When a label template is uploaded but its file cannot be copied into storage, the failure is only logged and the caller is never told. Such an upload should fail with an error, and no template should be recorded under that name.

Right now GeneralUtils.copyfile catches FileNotFoundException and IOException and only logs them at info level. Any caller, including addLabelTemplate, carries on as if the copy worked. That is probably how a template row ends up referring to a file that was never written. I want copyfile to throw UncheckedIOException instead, keeping the "in the specified directory" message for the missing-source case. I am not declaring a checked exception because the method's signature has none, and adding one would ripple through every caller. I am not returning a boolean because callers could simply ignore it. I am also documenting the throw in the javadoc.

Two things still need a look. First, other callers of copyfile will now get an exception where they used to continue silently. Second, I have to confirm that addLabelTemplate copies before it persists, or that the runtime exception rolls back its transaction. Otherwise the record could still be saved.

The test should use a source file that does not exist under storage. It should check that addLabelTemplate throws UncheckedIOException. It should also check that getLabelTemplateByName("vials") afterwards still returns a template with a null id.